Two media-store paths fail quietly. When the lookup that matches a file's absolute path to a media row throws, the exception is swallowed with no trace and an open cursor can be left behind. Creating a file reports success even when the media store hands back no row. Failed lookups should be logged and not leak cursors, and a create with no resulting row should report failure.

Right now, when `isAbsolutePathLegal` passes, the lookup queries `SsjjMediaStore.EXTERNAL_CONTENT_URI(mFileType)` for the ID whose data column equals `mTransformAbsolutePath`. The cursor is declared inside the try, and the catch block is empty. If anything throws after the query has returned a cursor, that cursor stays open and unreachable, and nothing records what went wrong. The method then falls through to return null, so an exception looks exactly like "no matching row". I am moving the cursor declaration above the try so the catch can see it. In the catch I log the exception through `Log43Util.common_exception` and close the cursor if it is non-null. If the query call itself throws, the cursor is still null and nothing needs closing. I am not changing how the normal path handles the cursor; whether it closes the cursor on every return is worth a separate look. A finally block would be the broader fix, but I do not want to change how the success path works here.

In the create path, the comment admits that true only means `insert` did not throw, and the returned Uri is ignored. A ContentResolver insert can return null without throwing, and callers would then believe the file exists. I am checking that result and returning false when it is null, and updating the comment to match. Tests should cover three cases: an insert that returns null gives false, a normal insert still gives true, and a query that throws is logged and returns null.